The driver route map view in package com.torrelor.driver spells out android.graphics.Color, android.graphics.ColorFilter and android.graphics.PixelFormat in full at every use. Other classes from android.graphics, such as Canvas, Paint and Rect, are imported and used by their short names. The mix makes the status chip, recenter button, attribution, route line, stop markers, GPS marker and marker drawable code noisy and harder to scan. Please make these references consistent with the rest of the file's imports. Colours, sizes and behaviour must stay exactly as they are.

Right now DriverRouteMapView imports Canvas, Paint, Rect, Drawable and GradientDrawable by their short names. Every colour except the attribution background, though, is written as android.graphics.Color. That covers the status text and its white round background, the recenter button text and background, the attribution text colour, and the route Polyline colour. It also covers the origin, destination and intermediate stop marker colours, the live and last-known GPS marker colours, and the white ring and label paint in the marker drawable. That drawable's setColorFilter parameter is typed as android.graphics.ColorFilter, and its getOpacity returns android.graphics.PixelFormat.TRANSLUCENT. Nothing is wrong at runtime. The problem is only readability and consistency.

The cause is that those three classes were never added to the import block, so each use carries the package prefix. The fix is to import android.graphics.Color, android.graphics.ColorFilter and android.graphics.PixelFormat, in alphabetical order among the existing android.graphics imports. Then I drop the prefix at every use site. Another option would be a static import of Color.rgb and Color.WHITE. I prefer a plain class import, because bare rgb(...) calls read worse in a view that also has its own helpers like dp and roundDrawable. It would also be inconsistent with how Paint.Style and Paint.Align are already referenced.

The main edge case is name clashes. Before importing Color, I need to check that nothing else in the file is called Color, ColorFilter or PixelFormat. That means no nested class, no field type, and no other import such as an osmdroid or androidx class with the same simple name. If one existed, the short name would either fail to compile or bind to the wrong type. The override signature of setColorFilter matters too. It has to keep taking android.graphics.ColorFilter so it still overrides Drawable's method, and the import gives exactly that type. The attribution background uses a raw 0xCCFFFFFF literal rather than Color, so it stays as it is.

All numeric values must survive untouched. These include the rgb triples 15,42,74; 51,65,85; 29,78,216; 37,99,235; 245,158,11; 16,185,129; and 100,116,139. They also include the WHITE constants and the TRANSLUCENT opacity. The marker drawable's geometry comments about the 2 px ring and the 0.42 text scale are unrelated and stay as they are. The ternary picking origin, destination or intermediate colours keeps its structure; only the qualifier goes away.

Nothing else has to change. These are source-level name resolutions that compile to the same references, so callers of the view and the marker drawable see no difference. I should still search the file for any remaining fully-qualified android.graphics references, so none of the three classes is left half-converted.

No new behaviour needs a test. The useful check is that the project still compiles, which shows the imports resolve without ambiguity and the override still binds. An existing render or screenshot test of the map view would need no updates, because the pixel output is unchanged. If such a test exists, running it confirms that the marker colours and the white ring come out the same as before.